On the information list, when a load-more request fails, the page counter stays advanced. The next scroll-to-bottom then requests the page after the one that failed, so a page of results is silently skipped. A failed load-more should retry the same page.

Before requesting, onLoadMore raises pageNum and then calls requestData(pageNum, 1). A comment there says an empty reply lowers the counter again so the same page is asked for next time. The two failure paths don't do this: the error branch inside the response handling and the outer failure callback. In the load-more case (optional_refresh other than 0), both only call finishLoadMore, so pageNum keeps its raised value. Because the increment happens before the request, every failure has to undo it.

I'll decrement InformationFragment.this.pageNum in both failure branches, only when optional_refresh is not 0. I qualify the field name because these branches run inside anonymous callbacks. Refresh failures stay as they are, since refresh presumably resets the page on its own; I should still check that. I'll also update the comment to cover failed replies. A test should fail one load-more, then trigger load-more again and check that the same page number is requested.